The application's Dagger component cannot supply what the location and transit screens need. SelectLocationScreen, TransitOnboardingActivity, FloatingSearchBar, TransitBanner and SearchFragment have no way to be injected through it. Code that reads the component's provider fields cannot get the rideshare component, shared state, transit location view model, trip-planner routing, location service, map layer services or navigation helper. Those screens and views need to receive these dependencies from the same singleton graph as the rest of the app, so that location search, onboarding and the transit banner work with the shared location state.

AppComponent is an abstract @Singleton Dagger component with no modules. Its class comment says consumers hand themselves to its inject methods or read a public Provider field and call get(). Every existing Provider field is a method reference to an abstract accessor, such as coreProvider to core() or mapSettingsProvider to mapSettings(). Today nothing covers the location side of the app: no accessor or provider exists for RideshareComponent, SharedState, TransitLocationViewModel, TripPlannerRouting, LocationService, MapLayerServices or NavigationHelper. There are also no inject methods for the location and transit UI classes.

I'll follow the pattern already in the class rather than add a subcomponent or a second component. For each new type I add an abstract accessor and a public final Provider field pointing to it, and I add a public abstract inject(...) for each of the five UI classes. Callers then use the component the same way as before. Some of these types, LocationService in particular, are probably interfaces or need construction Dagger can't infer, so the component now declares modules = LocationModule.class. That module has to exist and bind LocationService, plus anything else here that lacks an @Inject constructor. I still need to check each type's constructor to see which ones need it.

Two provider fields, locationServiceProvider and locationSourceProvider, both point to locationService(). Some consumers probably ask for the location as a "source" and others as a "service". Giving both names the same binding avoids a second binding for one type, which Dagger would reject without a qualifier. Scoping matters here. If LocationService is not a singleton, each get() returns a new instance, and the two names would not share state. The module's binding should be checked for @Singleton. Each inject target also needs @Inject members whose types the graph can satisfy, or Dagger code generation fails.

Code elsewhere is starting to reach location state through the activity's locationViewModel, for example a deferred task that reads the last known location from it. TransitLocationViewModel should therefore be one shared instance. A test should build the component through its Factory and assert that locationServiceProvider.get() and locationSourceProvider.get() return the same instance. It should also check that repeated locationViewModelProvider.get() calls agree. Finally, it should confirm that injecting a SearchFragment or TransitBanner fills their @Inject fields without errors.